The table that converts this behavior's own sheet states into Material's BottomSheetBehavior states is a row of bare numbers. Nobody can check it by eye. It should read in terms of Material's named states, and the mapping and runtime behavior must stay exactly the same.

Today TO_SHEET is the literal array {0, 1, 2, 6, 3, 4, 5}. It is indexed by our state and yields Material's state. To check it, a reader has to remember that Material puts half-expanded at 6 while our anchor-like state sits at index 3. I want each entry to name BottomSheetBehavior.STATE_DRAGGING, STATE_SETTLING, STATE_HALF_EXPANDED, STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN. That way the table documents itself and stays tied to the library's definitions. Slot 0 stays a plain 0, because it has no counterpart. I am confident those constants resolve to the same numbers as the old literals, but I'll confirm it.

FROM_SHEET stays numeric. Its positions are Material's values, so naming the entries would not explain the index order in an array literal. A test should pin that FROM_SHEET[TO_SHEET[i]] equals i for every state from 1 to 6, so a drift in either table is caught.